AdminReceiver hands its background work to a project-specific BackgroundThread helper. That helper is being retired across the app in favour of the standard Kotlin way to start a thread. The receiver's disable callbacks should keep the same behaviour: the work runs off the callback thread and the callback returns promptly.

Today both callbacks in AdminReceiver wrap an ActionRunnable in BackgroundThread and call start(). The one with the warning uses ActionRunnable(2) and then returns R.string.admin_disable_warning; onDisabled calls BlockUtils.init and then uses ActionRunnable(1). Nothing here needs that wrapper beyond starting a new thread. The same swap is happening elsewhere, for example in MainActivity. So I will use kotlin.concurrent.thread, which creates and starts a thread by default, and call ActionRunnable(n).run() inside its lambda. That keeps the existing runnables unchanged instead of rewriting their bodies inline.

I should check whether BackgroundThread did anything special, such as daemon status, naming, priority or an uncaught-exception handler, because plain thread() uses non-daemon defaults. Once the other call sites move over, the import and possibly the class can go. A test should confirm that each callback triggers the right action code (2 and 1), and that the warning text still returns without waiting for the work to finish.